The provider factories for our use cases give their first two dependency fields names that do not match what those fields hold. In ResultListDeepLinkHandlingUseCaseFactory, the TaskExecutor provider is called searchRepository and the DispatcherProvider provider is called searchHistoryRepository. Sibling factories have the same fault under other names. Anyone reading or wiring these factories is misled about what is being injected. The first two fields should carry names that say what they are, consistently across the use-case factories, with no change in behaviour.

The factory today holds eleven providers as public final fields and resolves them in get(), passing them positionally to the ResultListDeepLinkHandlingUseCase constructor. The first two are typed Provider<TaskExecutor> and Provider<DispatcherProvider>, but they are named searchRepository and searchHistoryRepository. Those names point to repository types that have nothing to do with executors. The comment in get() already spells out that the argument order starts with TaskExecutor and DispatcherProvider, so the types are right and only the names are wrong. The same pattern turns up elsewhere: sessionStore and dataStore in the alerts, favourites and profile factories, and searchRepository and searchHistoryRepository again in UpdateRecentSearchInDatabaseUseCaseFactory.

I am going to rename the pair to threadExecutor and postExecutionThread in the field declarations, the constructor parameters, the assignments and the get() calls. I am picking one pair of names and applying it to every affected factory, not fixing just this file. That way a reader sees the same vocabulary for the same two dependencies everywhere. I am leaving the other oddly named fields here, like recentSearchStore typed ApplicationsRepository and cacheProvider typed UriModelResolver, for a separate look, so this change stays narrow.

Positional order and types do not change, so the constructed use case gets exactly the same objects. The fields are public, though, so any code that reads them by name needs a look and probably an update. Constructor callers pass arguments by position and are unaffected. A test should build the factory with distinct provider stubs and check that get() hands the TaskExecutor and DispatcherProvider instances to the use case in the first two positions.